The floating screen-share video view no longer builds against the rest of the screen-share code. It refers to helpers and members under names the project does not provide: the circle-crop transform for the muted user's avatar, the round initial-letter placeholder, the dp-to-px helper, the click throttle and the presenter's host check. Its drag handler also cannot reach the position and state fields it needs. The view should compile again and keep working: it should show a round avatar or initial, hide or show the host-only controls, throttle subscribe taps and let users drag it around the screen.

Today the view declares itself as implementing DesktopSubscribeView and holds its state in private fields: videoWidth, layoutHeight, marginLeft, marginTop, mIsSharing, mIsMuted, initialX and initialY. The presenter is held in a protected mPresenter. For the muted-user avatar it builds a TextDrawable through a chain of single-letter calls, a(), b(), a(...), and crops the Glide load with a class named i_2, imported from a package path that is hard to read. The meaning of these names is unclear, and they no longer match the libraries the project builds against. The border width goes through DisplayScale.dpToPx, the tap handler asks ClickThrottle.isAllowed(), and the host check calls mPresenter?.isHost() as a function.

The surrounding code has moved on. DragTouchListener now reads and writes view.initialX, view.initialY, view.mIsMuted, view.mIsSharing, view.videoWidth, view.layoutHeight, view.marginTop, view.marginLeft and view.mPresenter directly, without setters or the old mTouchX and isMuted names. Private fields cannot satisfy that, so those fields become internal, and so does mPresenter. The listener is internal to the same module, so internal is enough, and it avoids making them public. I leave screenWidth, screenHeight, videoHeight, mFoldHeight and pendingSurfaceView private, because the listener does not touch them. The listener also fixes its early-return check. It now bails out only when neither axis moved, not when either stood still, so purely horizontal or vertical drags move the view. That change lives in the listener, but it relies on these fields being reachable.

For the avatar, I use the library's readable API. TextDrawable.builder().beginConfig() sets textColor(Color.BLACK) and withBorder(...), then endConfig().buildRound(...) draws the first character on a white round background. Glide's transform becomes CircleCrop from the bitmap resource package. I keep the existing guard. An empty nickname yields a null drawable, the icon_user placeholder is used instead, and substring(0, 1) never runs on an empty string. The border width uses the top-level dpToPx helper from the util package rather than the DisplayScale object. I should check that it takes the same float argument from resources.getDimension and returns the type withBorder expects.

The presenter now exposes isHost as a property, so both visibility checks read mPresenter?.isHost == true. A null presenter still counts as "not host". That keeps the current fallback: the mute layout shows and the bottom layout hides. The click handler switches to ClickThrottle.allowEvery500ms(), the throttle's current name, so rapid taps still cannot toggle the subscription several times. The class now implements DesktopSubscribeView2 instead of DesktopSubscribeView. The methods the presenter calls, such as setSurfaceView2, setSharing, setPinned, setHighlighted and isActive, need checking against the view's overrides. I also still need to look at whether those override signatures change.

Other parts need a look too. Anything subclassing ShareVideoView from another module loses access to mPresenter now that it is internal rather than protected. SelfVideoPresenter, which now reads meeting and view, must still attach to this view through the new interface.

A test should check three things. First, host and non-host presenters toggle shareVideoMuteLayout and shareBottomLayout oppositely, and a null presenter gives the non-host layout. Second, an empty nickname falls back to the icon placeholder without throwing. Third, a drag sequence of down, a one-axis move and up moves the view and stores its top and left into marginTop and marginLeft.